In the about dialog, the local variable that holds the message label's font is called boldFont. The code derives a non-bold font and stores it in that variable, so the name says the opposite of what it holds. The name should match its contents so readers aren't misled. Behaviour stays unchanged.

Right now the code reads g_messageLabel's font into a variable named boldFont. It then derives a font with only the BOLD bit cleared from the style, which keeps family, size and any italic. It stores the result back into the same variable and sets it on the label. The comment already says this is a NON-bold font. The name contradicts both the comment and the value, so anyone skimming could think the label is made bold. Renaming the variable to plainFont in all five places fixes that.

I am only renaming, not restructuring. Splitting the code into an original and a derived variable would also work, but it adds nothing here. The deriveFont call, the style mask, and the label text "USDA ARS Wind Erosion Research Unit" all stay the same. This matches the other misleading-name cleanups going on alongside it. A test is hardly needed. At most, check that the label's font style has no BOLD bit while its family and size match the original font.